The admin notice adapter, like several other adapters, takes its fragment manager as an opaque type `r` imported from `c.n.d`. That name is unclear and ties the code to an odd package. Constructors should declare the real AndroidX `FragmentManager` type so callers and readers know what they pass.

Right now `AdminNoticeAdapter` imports `c.n.d.r` and takes an `r fragmentManager` in its constructor next to the context and the `Noticeboard` list. That type's meaning is unclear from its name. The same import and parameter pattern runs through many adapters: the poll, gallery, flat, staff, guest list and builder project adapters, and the convenience pager adapter, which also extends `w`. I'll switch the import to `androidx.fragment.app.FragmentManager` and retype the parameter, keeping the constructor's argument order and the rest of the body as is.

I'm not adding a shim or an alias, because the whole point is that signatures name the real type. This only works if `r` really is the AndroidX `FragmentManager` at every call site. I still need to check that callers passing `getSupportFragmentManager()` or `getChildFragmentManager()` compile cleanly. Other adapters get the same edit. A build across all callers is the real test, plus a quick check that notices still render.